The network manager reads and writes several fields on the market state and on outgoing request records that the rest of the code does not use for those purposes. As a result, the login password does not reach the G2 login call consistently, the forced password-change check looks at the wrong flag, the web send timeout is taken from the wrong record field, and watchlist requests and order actions carry their tag and action in fields nothing reads. Full logout also resets the login name when it should forget the saved login id. Each of these should use the intended field.

Right now the manager keeps the login password in `tradePassword`. It passes that to `sendLogin` and clears it after the OTP-pending response. It decides on `ConnectionState.ForceChgPW` by reading `tradePwdOk`. In `sendWebMsg` it takes the timeout from `baseRecord.status`. It tags watchlist requests through `request.infoType = "WATCHLIST"`, and it stamps the `ActionType` onto `BaseRequest.actionType`. On full logout it calls `setLoginName(defaultLoginName)` next to clearing the saved password, pin and token. These fields are probably not the ones the login screen, the request classes and the response handling fill in or consume. So the values are set on one field and read from another, or not read at all. For example, a password entered for login probably lives in `loginPassword`, and `sendLogin` would then get null through `tradePassword`.

The fix is to point each access at the field that carries that meaning. The password is read from and cleared in `loginPassword`. The forced-change decision reads `passwordSet`. The timeout comes from `baseRecord.state`. The watchlist tag goes into `request.code`. The order action goes into `side`. Logout nulls `savedLoginId`, so it matches the other saved credentials it already clears. I could have added copies or made the old fields mirror the new ones, but that leaves two sources of truth. Pointing the accesses at the right fields is simpler and keeps everything in one place. The same mismatch shows up elsewhere: the web data manager should use `dataPath` instead of `cachePath`, and it should fill disclaimers with `copyFrom` instead of `setItems`. I'll fix those alongside this one.

A few things need a careful look. `passwordSet` has to mean "the password is already acceptable" and not the reverse. The code forces a password change when it is false, so an inverted meaning would send every login into ForceChgPW. The timeout path still falls back to 0 when the value is not positive, and I leave that as it is. On logout, nulling `savedLoginId` and no longer resetting the login name changes what the login screen shows afterwards. I'll check that callers cope with a null id. I also need to confirm that the old fields are no longer used anywhere, or can be removed.

For tests, I would pin these down. A stored `loginPassword` reaches `sendLogin`, and it is cleared after the OTP-pending response. The `passwordSet` flag drives the ForceChgPW transition. The `state` value becomes the web send timeout. Watchlist requests carry "WATCHLIST" in `code`. Order requests carry the action in `side`. Full logout leaves `savedLoginId` null.